HomeLauncherActivityTest holds a test, sharedFileGoesThroughTheLauncherToTheImport, that only partly covers the PDF share path. It checks that a shared file passes through the launcher and that the cache is emptied, but it never checks that a note actually gets imported. ImportManagerTest already shares a real PDF and waits for the note count to rise. The share-to-import flow should be covered once, end to end, in that test, rather than split across two launcher- and import-level tests.

The launcher test starts ShareActivity with an ACTION_SEND intent for a made-up file URI. It checks that the next activity is HomeLauncherActivity and that CacheShareFileInfo holds the URI. It then starts HomeActivity and checks that the cache is empty. Because the PDF behind the URI does not exist, the test shows the cache being consumed but not an import happening. ImportManagerTest shares a real generated PDF and waits for a new note, but it does not check the launcher hop or the cleared cache.

I'll move both checks into ImportManagerTest. There, ShareActivity's next started activity should be HomeLauncherActivity. After the note count goes up and ImportManager is no longer importing, CacheShareFileInfo.isCacheEmpty() should be true. That covers the real flow in one test. In HomeLauncherActivityTest I then delete the old test and the imports that only it used: Uri, ShareActivity and CacheShareFileInfo. assertTrue is probably still used by other tests there, so that import needs a look before I touch it. ImportManagerTest needs new imports for assertTrue, HomeLauncherActivity and CacheShareFileInfo.